The DWFPrcVersion to GXA0008 conversion helper does not match the way the conversion procedure uses it. The procedure reads the source rows through the first cursor and inserts each one through the second. The helper, however, offers only a single statement that copies everything in one go, and it has no way to hand rows back or take values in. The helper should expose a per-row read of DWFPrcVersion and a per-row insert into GXA0008 in the order the procedure expects. Each version record must then land in GXA0008 exactly once, with the name, version id and description in the right columns.

Today getCursors returns one UpdateCursor, "DWFPRCVERS2", at index 0. It is an INSERT INTO GXA0008 (DWFPrcName, DWFPrcVerId, DWFVerDsc) ... SELECT DWWFPrcName, DWWFPrcVerId, DWWFVerDsc FROM DWFPrcVersion. getResults and setParameters are empty because that statement returns nothing and binds nothing. The comment on it assumes the caller only runs execute(0). The procedure instead reads with cursor 0 and inserts each row with cursor 1. Under that pattern the current layout breaks: cursor 0 is not a read cursor, there is no cursor 1, and there are no buffers to fill or parameters to bind. Since nothing else is being edited, I still need to check the procedure side to confirm it already drives the cursors this way and passes its buffers in the order I assume.

I am rewriting the helper to fit the procedure rather than changing the procedure to call the bulk statement. The procedure's per-row shape is what the helper has to serve, and keeping the old INSERT ... SELECT at index 0 cannot work when index 0 is opened for reading. Cursor 0 becomes a ForEachCursor keeping the name "DWFPRCVERS2". It selects DWWFVerDsc, DWWFPrcVerId and DWWFPrcName from DWFPrcVersion, ordered by name and then version id, so rows come out in a stable order. Cursor 1, "DWFPRCVERS3", is a parameterised INSERT INTO GXA0008 with three placeholders. I carry the schema prefix from getTorteLorDBSchemaPrefix into both statements, as the old statement did.

The mapping has to line up exactly, because the source and target column names differ (DWWF... versus DWF...). The select order differs from the insert order too. In getResults for cursor 0, buffer 0 gets the description as a string of length 20, buffer 1 gets the version id as a short, and buffer 2 gets the name as a string of length 100. In setParameters for cursor 1, parameter 1 is the name (100), parameter 2 is the version id, read through Number so any numeric box works, and parameter 3 is the description (20). The cases are switched on cursor index, so no other index does anything. An empty DWFPrcVersion simply yields no inserts. Running the conversion twice still inserts every row a second time, as before.

A test should run the conversion over a few DWFPrcVersion rows and check that GXA0008 gets exactly one row per source row. Each DWFPrcName, DWFPrcVerId and DWFVerDsc should carry the matching source value, with no swap between name and description. A description at its full 20-character length and a name near 100 characters should come through intact. An empty source table should leave GXA0008 with no new rows.